When a wall post is opened from an email link, Activity_EmailWallPost sends the user to the single wall post screen. That screen should no longer be the destination. A post opened from an email with a stream id should land on the comments screen for that post. This matches the rest of the app and makes the email link work again. Links without a stream id should still open the feeds.

Today the email handler builds its intent like this. If streamId is not -1, it targets Activity_SingleWallPost and puts the post into the bundle as a Serializable under "stream". Otherwise it falls back to Activity_Feeds. Other screens in the project are probably being renamed or merged in the same effort, for example the home page fragment reference elsewhere. So this call site has to follow the current wall screen, which is Activity_Comments in core.schoox.wall. I only change the target class and its import. The bundle key "stream" and the streamId == -1 fallback stay as they are.

I still need to check that Activity_Comments reads a Serializable post under the key "stream". It also needs to be declared in the manifest, or it will fail at runtime. A test should open this activity with a valid stream id and assert that the next started intent targets Activity_Comments and carries the post. With -1, the next intent should target Activity_Feeds.